This utility class relies on an in-project copy of ThumbnailUtils, and it also needs the JCE HexUtil helper, which it cannot use yet. The goal is to use the platform's android.media.ThumbnailUtils and to make HexUtil available, so the project stops depending on a duplicated helper.

The class currently imports ThumbnailUtils from com.tencent.padqq.sourcemethod. That package holds a project-local copy of a helper that Android already ships as android.media.ThumbnailUtils. Rather than keep maintaining the copy, I switch the import to the framework class. The call sites in this file probably use the same static method names, so they should compile unchanged. I still need to check their signatures against the framework API, because the project copy may expose methods or options the platform version lacks or defines differently. The platform class also has a minimum API level, so I have to confirm the app's minSdk covers it.

I also add an import of com.qq.taf.jce.HexUtil so the file can use hex conversion, and that probably goes with edits elsewhere in the class. Only this file changes. If the sourcemethod copy is being dropped, every other caller has to move to the framework class as well. A test should confirm that thumbnails from this class still come out at the expected size and orientation after the switch.